This rob-players popup no longer compiles against the current shared UI and resource library. Several helpers it calls were renamed: the label factory, the player-name fallback helper, the resource-bag creation and merge calls, and the accessors on the wrapped integer values in user data and price data. Other scenes have already moved to the new names. This scene should build again and behave exactly as before: the same player name label, the same search-button prices and challenge icons, the same search-fee refund, and the same reward loading and granting.

Today the scene builds each player row with `Game.uiController.createLabel` over `LoginHelper.nameOrIdFallback(user_name, user_id, 16)`. It loads assets through `Game.sharedResources.createBag`, `addAllToBag` and `Game.resources.merge`. It reads and writes its counters and prices through `get()`, `set()` and `value()` on `userData.availableRobs`, `userData.currentSearch`, `searchPrice.gold`/`gems` and `reward.gems`. All of these calls now fail to resolve. The library under them was renamed, and sibling scenes already use the new forms: `createNormalLabel`, `batchOf`, `addGroupToBatch`, `addPointerToBatch`, and `reveal()`/`store()` on the wrapped ints. So the fix is a rename migration, not a behaviour change.

I'll map each call to its new counterpart and keep the arguments exactly as they are. The name label becomes `createNormalLabel(LoginHelper.truncatedNameOrId(user_name, user_id, 16))`. Other scenes use `createNormalLabel` for plain text, so I keep that choice over `createCupLabel`, which looks meant for point values. Both resource-combining calls, `addAllToBag` on `sharedResources` and `merge` on `resources`, become `addGroupToBatch`. The bag-creation call in the loading step becomes `batchOf(pg)`. Every wrapped-int read becomes `reveal()` and every write becomes `store()`. That covers the refund in `CostUtils.add`, the reset of `currentSearch` to 0, the fallback of `availableRobs` to 1 or 0 depending on `GameConfig.isGyroEnabled`, the `receivedGemsIfrRob` tally, and everything `refreshSearchButton` reads. I could have added shims in the library with the old names. That would leave two vocabularies in the codebase when every other scene has already moved, so I'm not doing it.

The return values need a check. `baseAssets = Game.resources.addGroupToBatch(baseAssets, pg)` relies on the new call returning the combined batch, the way `merge` did. The reward path ignores the return value of `addGroupToBatch(sceneAssets, pg)` and then calls `sceneAssets.waitUntilLoaded()`. That only works if the new method adds to the batch it is given rather than building a fresh one. In another scene the same method is used that way, followed by `waitUntilLoaded`, so it probably mutates in place. I still want to confirm both behaviours in the library before relying on them. The same goes for the case where `baseAssets` comes in null.

`subtract` and `subtractAndGet` on the wrapped ints keep their names in other call sites, so I leave them alone. `robsWin++` works on a plain field and needs nothing. The index that `refreshSearchButton` reads through `reveal()` still goes through `MathUtils.clamp` into `pricesToFindPlayersToRob`, so the bounds handling is unchanged. `sceneAssets.update()` and `waitUntilLoaded()` keep their names too.

Beyond this file, any other caller of the old label, name-helper, bag or accessor names will break the same way. I should search for remaining uses of `nameOrIdFallback`, `createLabel`, `createBag`, `addAllToBag`, `merge`, and the `get`/`set`/`value` accessors on the wrapped-int type. The other scenes being updated alongside this one suggest the sweep is under way but may not be finished.

A test should pin down behaviour that stays the same. When a search is abandoned with a price set, the refund should pass exactly the gold and gem amounts shown on the button. After a failed rob, `availableRobs` should drop by one and floor at 1 or 0 depending on the gyro flag, and `currentSearch` should return to 0. The name label should still cut at 16 characters and fall back to the id. The scene's loading progress should still reach completion with the panel and rob-icon textures present.